The activator code carries redundant clutter: an unnecessary cast when reading the bundle version header, and a fully qualified class name where a simple name would do. This produces compiler warnings and hurts readability. I want it tidied with no change in behaviour.

Right now getPluginVersion casts the result of bundle.getHeaders().get(Constants.BUNDLE_VERSION) to String. The cast is probably redundant because the headers dictionary is typed with String values on the OSGi version we build against, so the compiler flags it. I need to confirm that version before dropping the cast: a raw Dictionary would stop the code compiling. In the port-search branch, when port falls below minPort, the code opens an information dialog through the fully qualified org.eclipse.jface.dialogs.MessageDialog. I'd rather use the simple name MessageDialog. That means the file must import it if the import isn't already there, and I need to check that no other MessageDialog type is imported that would clash.

The same cleanup is happening elsewhere: Composite and Shell lose their qualifiers, and a double cast around getWorkbenchWindows()[0] goes away. So this is purely cosmetic. The dialog text, the title "T4P" and the shell it opens on all stay the same. There is no runtime logic to test beyond making sure the project compiles cleanly and that getPluginVersion still returns the bundle's version header.